The landscape chart screen implements the trend callback, but its error handler is named `onTradeError` instead of the interface's trend-error method, so a failed trend load is not handled as intended. The screen should redraw its saved trend data when a trend request fails.

LandscapeActivity implements TrendCallback, and its error override is currently named onTradeError. The interface's trend error method is probably onTrendError, so the override does not line up with it. With @Override on it, this probably doesn't even compile. The fix is to rename the handler to onTrendError. The body stays the same: it calls trendLayout.setTrendData(trendData, market). Other implementers of the callback and the callers of its error path probably need the same check, and other files are being renamed alongside this one, such as the quote view's updateStockList becoming showStockList.

In the after-hours callback I also want the cloned list typed as ArrayList<TrendInfo> rather than List<TrendInfo>, so the declared type matches what clone() is cast to. It then reads as a concrete ArrayList for the appends that follow. That callback still relies on this.trendData having been set by case 33 beforehand. A test should fire a trend error and check that the layout receives the existing trendData and market. It should also check that appending to an empty saved trend leaves the list empty.